In LocalServiceFragment, the parsed services response is held in a local called mfxBBSJsonModel. The name looks like it was carried over from unrelated code and says nothing about what the variable holds. Renaming it to something that fits the response type keeps the callback readable, in line with similar cleanups elsewhere.

In the onSuccess callback of the getServices request, the fragment casts rsltModel to JsonLocalService and stores it in mfxBBSJsonModel. The only use of that local is to read its data field into the final list. The list then feeds the LocalServiceAdapter and, per the existing comment, the click listener. The "mfx" prefix reads like a member-field convention, and "BBS" has nothing to do with local services, so the name misleads. I'm using jsonModel, the same name LocationActivity's equivalent callback gets in this round of renames, so all these response handlers read alike.

This is a rename of a local inside one anonymous class. No behaviour changes: the cast, the data read, the logging and the adapter wiring stay the same. No other file refers to the name, so nothing else needs updating. A compile plus a quick look that the service grid still fills is enough; there is no new logic for a test to pin.